When a user deletes all their data, anyone who had joined that user's list keeps a `foreignListId` that points to a list which no longer exists. Those members should be released from the deleted list, so they are not left pointing at a list that is gone.

Today the delete path in `ListSyncManager` removes the user's membership in any foreign list. It then removes `lists/<ownListId>`, `privateLists/<ownListId>` and `users/<uid>`. The other users whose `foreignListId` equals the deleted `ownListId` are never touched. One tempting fix is to loop over the list's `members` child before deleting it. The other `FirebaseDatabase` class did roughly that with a cached `members` map, which can be stale or unset. I'd rather query `users` ordered by `foreignListId`, equal to `ownListId`, in a single-value read, and clear each match's `foreignListId`. That finds the joiners from their own records. The read and the deletes are async, so the clears may finish after the list node is gone. That is harmless.

The test in `SettingsTest` should add a user `c` whose `foreignListId` is OWN111 and who is a member of OWN111. After delete_data it should assert that `users/c/foreignListId` is null. The existing checks stay, including that OTHER1's other member `b` survives.